In the cart info fragment, the private helper that builds the spec-selection dialog is named `showSpecDialog2`. The name looks like a leftover duplicate of the public `showSpecDialog` and hides what the helper does. It should get a clear name that matches its job, with no change in behaviour, so the code is easier to read.

The public `showSpecDialog` override checks that `chosenModelData` is not null and then hands all its arguments to a private `showSpecDialog2`. That helper inflates `specDialogView` from `R.layout.dialog_cart_chosen` once and reuses it, rebuilding the content on each call. The "2" suffix says nothing about what the helper does and makes it look like an overload or an old copy. I'll rename it `openSpecDialog`: it is different enough from the public method to avoid confusion, and it still says what it does. The parameters and the body stay exactly as they are.

The helper is private, so the only callers are inside this class. The null-guarded call in `showSpecDialog` is the one I know about. I should still search the class for any other calls to `showSpecDialog2` so the file compiles. This is a pure rename, so no new test is needed beyond checking that the spec dialog still opens from the cart as before.